The text-setting calls in the binding classes, including ControlVisitBinding's visit title, count and number views, go through an unclear helper, c0.e_2.e. That makes it hard to tell what they do or confirm they match standard behaviour. They should plainly use the standard data-binding text adapter.

In ControlVisitBinding's executeBindings, when bit mask 0x12 is dirty, three text views (visitTitleText, visitCountText, visitNumberText) get their text through c0.e_2.e. The name says nothing, and the same call appears across many other binding classes: ClickableTextBinding2, StoreDetailBinding2, ButtonsRecyclerBinding and more. The call takes a view and a CharSequence, which fits the signature of androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll call that fully qualified adapter directly. This probably keeps the same behaviour, including whatever it does when the text is unchanged or null, but that is worth a check. I could wrap the helper under a clearer local name instead, but pointing at the library adapter removes the indirection everywhere at once.

The dirty-flag masks and the values passed stay as they are. Only the call target changes. The same swap has to happen in every binding class that uses c0.e_2.e. ButtonsRecyclerBinding also uses c0.f_2.c for padding, which maps to ViewBindingAdapter.setPadding. A test should bind a visit count and check that all three views show the expected strings after executeBindings.